The download-completion notice in OrderDownloadReceiver builds its notification through cryptic support-library names such as android.support.v4.app.aa.c_2 and methods like c(), b() and a(). Nobody can tell what these calls set, and they may not compile against the real support library. The code should use the normal, readable notification builder API with the same behaviour.

Today, when the download finishes, the receiver dismisses the progress dialog and shows a "Downloading Completed" toast. It then builds a notification through android.support.v4.app.aa.c_2. It calls c() with the file_download drawable, c() again with "Anchor", and b() with "Download completed", then hands a() to notify with id 455. The overloaded c() makes it unclear which call sets the icon and which sets the title. Other files in the same effort move to readable support-library names, such as AppCompatActivity, AlertDialog.Builder and ContextCompat. This receiver should follow them.

I'll switch to NotificationCompat.Builder(list) and map the calls directly: setSmallIcon, setContentTitle, setContentText, and build(). I keep the single-argument constructor without a channel id, so behaviour stays as it is rather than adding channel handling here. That is probably worth a separate look on newer Android, where channels matter. The fixed id 455 stays, so each new completion replaces the previous notice. A test should confirm the notification still carries the same icon, title "Anchor" and text "Download completed" under id 455. It should also confirm that selectedIds is still cleared and openPdf still runs afterwards.